The network constraints factory for the sync worker is written against short, unclear names (vk.i_2, uk.a_2, f2.b_2 and its builder), and its builder's field is set directly. It should use the real Kotlin lambda and WorkManager Constraints API, so it reads clearly and stays consistent with the scheduler that consumes it.

Today NetworkConstraintsFactory extends vk.i_2, implements uk.a_2 and overrides a(). It builds an f2.b_2.a_2, assigns NetworkType.CONNECTED straight to its field a, and then passes the builder into the f2.b_2 constructor. Judging by how it is used, that is the WorkManager Constraints builder behind unclear names. The scheduler is being moved to androidx.work types. It casts requestBuilder.getValue() to Constraints and passes the result to OneTimeWorkRequest.Builder.setConstraints. So this factory has to produce a real Constraints.

I make the class extend kotlin.jvm.internal.Lambda and implement Function0, with a() becoming invoke(). That keeps it working as the lazy initializer passed to b0_2.r, and it matches the other providers that are getting the same conversion. The body becomes new Constraints.Builder(), setRequiredNetworkType(CONNECTED), then build(), using the public setter instead of writing a field. The constraint itself stays the same: connected network only. A test should check that invoke() returns Constraints whose required network type is CONNECTED.